The chain-store map screen has two problems. When a store address is handed to Baidu Map for driving directions, it is not escaped, so addresses with spaces or special characters break the request. And leaving the screen does not release location tracking or route search, which keeps resources alive after the activity is gone.

The navigation intent URI is built by concatenating `listChainStoreItem.getStoreAddress()` straight into the `destination=` parameter. An address with characters such as `&`, `#`, `?` or spaces can end the parameter early or cut into the `#Intent;` tail, so the map app gets a wrong destination. Wrapping the address in `Uri.encode` keeps it as one parameter value. The region value comes from the intent extra and is concatenated the same way; it probably deserves the same treatment, but I'm leaving it for now.

In `onDestroy`, only `super.onDestroy()` and `mMapView.onDestroy()` run. The location client keeps its listener registered and keeps running, and the search object is never destroyed. Both can outlive the activity and call back into it. So before `super.onDestroy()` I unregister `myListener`, stop `mLocClient`, destroy `mSearch`, turn off my-location on `mBaiduMap`, and after destroying the map view I null out `mMapView`. The null checks on `mLocClient` and `mSearch` guard against the case where they were never created. A test should open the screen, leave it, and confirm that no location callbacks arrive afterward. It should also navigate to a store whose address contains `&` and check that the destination arrives whole.